The supplier search preview data still passes each sample `Supplier` its identifier under the old `code` argument name. The preview samples should build and render, using the identifier values they already carry.

The preview singletons in `ComposableSingletonsSupplierSearchComponentContent` build sample `Supplier` lists using named arguments: `name`, `code` and `type`. The `Supplier` model apparently now takes its identifier as `id` rather than `code`, so these named arguments probably no longer resolve and the previews fail to compile. Nothing else in this file seems to depend on the old name. Other places in the project that construct or read `Supplier.code` still need a look.

The fix is a plain rename of the argument at each construction site. I keep the values "SUP-001", "SUP-002", "STORE-001", "SUP-TEST-001" and "STORE-TEST-001", and I leave the names and `Supplier.Type` values untouched so the previews look the same. I don't add any compatibility alias on the model, since that would keep two names for one concept. There is no behaviour here worth testing. A successful build, with the previews rendering the same five entries, is enough to confirm it.